AddFriendSearchActivity's onCreate hands all of its creation work to a native call through JniLib, passing an index of 33. From the Java side you cannot see what happens when the screen is created, and you cannot debug it. The screen should create itself in plain Java: set itself up through its base search activity and keep its tracing hooks, so its startup can be read and changed like the other activities.

Today onCreate holds a single line, JniLib.cV(this, savedInstanceState, 33). Nothing in Java says whether super.onCreate runs or whether any tracing starts. The class already imports the NBS instrumentation types and extends BaseSearchActivity. The base probably builds the search screen around what the subclass's factory method supplies, so the subclass should not need to do anything itself. I'll check that the base's onCreate really does all of the setup before I rely on it.

In its place I'll start tracing with NBSTraceEngine.startTracing, passing the class name, then call super.onCreate, then end the instrumentation with NBSAppInstrumentation.activityCreateEndIns. That order matches the other instrumented activities, and the sibling search activities are getting the same change, so they all stay consistent. The JniLib import goes and the NBSTraceEngine import comes in. A test should launch the activity and confirm that the search UI appears, and that a saved state is passed through to super.onCreate on recreation.